The record list crashes when the server sends a record with no group. The first such record gets a header, but the record after it throws a NullPointerException while the list is grouped. A missing group should not crash. It should be grouped like any other value, with one header before each change of group.

RecordCallback walks the list with a running `group` that starts as "". Each time `group.equals(item.getGroup())` is false, it adds a header row. Then `group` is set to `item.getGroup()`, which can be null when the JSON has no group field. For that record, "".equals(null) is simply false, so a header is added. But once `group` holds null, the next iteration calls equals on null and throws. A null-tolerant comparison fixes this. I'll use `TextUtils.equals`, the Android idiom, which needs one import.

I won't turn null into "". Because `group` starts as "", that would give a first record with no group no header, and a missing group would look the same as an empty one. With null kept as its own value, consecutive null records share one header. The header text is then null, and how the adapter renders that probably needs a look. The grouping test should put a group-less record between B and A. It should expect "hA A A hB B hnull null hA A " and no exception.